The Triple DES key-building code in TripleDesCrypto hard-codes the key buffer size as the literal 24 in two places, once for encryption and once for decryption. The size should come from the standard DESede key-length definition so both paths stay tied to it.

Right now both the encrypt and decrypt routines take the key string's bytes and copy them into a fresh buffer of length 24. The copy takes Math.min(rawKey.length, keybyte.length) bytes, so a short key is left zero-padded and a long one is cut off, as the Chinese comment describes. The bare 24 says nothing about where it comes from, and the two copies could drift apart. The buffer is probably later handed to DESedeKeySpec, which already defines DES_EDE_KEY_LEN, and using that constant ties the buffer to the length the spec expects.

I'll swap the literal for DESedeKeySpec.DES_EDE_KEY_LEN in both methods. Nothing else needs to change, since arraycopy already reads keybyte.length. I'm not adding a separate local constant, because the JCE one already carries the meaning. Behaviour should stay the same, assuming the constant is 24. A test should round-trip keys shorter than, equal to, and longer than the key length and check that decrypting returns the original plaintext.